The update download test stops waiting as soon as the manager says the download is no longer active. The final 100% progress report now arrives after that, on the main thread, so the checks can run early. The test should wait for that report and confirm the download is finished by then.

Right now waitUntil polls the condition with 20 ms sleeps, up to 500 times, and idles the main looper only once, after the loop ends. The test waits on !DownloadManager.getInstance().isDownloading(). DownloadService now calls manager.setFinished() before it sends progress 100, and it sends 100 only after the loop, never from inside it. So the manager can report done while the last progress message is still pending. That message is probably handled through the main looper and logged under "shine" as "progress = 100", so it would not show up in ShadowLog until the looper runs.

I'll idle the main looper on every pass of the loop, so posted receiver callbacks run while the test is still waiting and a log-based condition can actually become true. Then I'll wait for the "progress = 100" entry instead of the manager flag. Waiting on the final report is the stronger signal. Asserting assertFalse(isDownloading()) right after it checks the ordering the service now promises: by the time 100 is reported, the manager has already been marked finished. The file contents and the count of progress entries are still checked after that, as before.